The tab screens' pager adapters reach into a private field of the fragment library by reflection. This ties us to library internals that can change with any upgrade, and in this screen a failed lookup prints a stack trace. Tab paging and restoring after recreation should not depend on private library details.

Each tab activity's PagerAdapter has a static initializer. It looks up androidx.fragment.app.FragmentManagerImpl, gets its private mActive field, and calls setAccessible. If that fails, sActiveField stays null. In this file the catch prints the stack trace, so a failed lookup is logged every time the class loads. In newer fragment releases that field probably no longer exists in that form, so the lookup likely yields nothing useful. I could chase the new internal name, but that is the same fragility again. I would rather drop the reflection in every tab screen: this one, plus PlayerInfo, History, Messages, ScoringSystem, GuestContest, Lobby, Wallet, PersonalDetails and the others.

With the field gone, the java.lang.reflect.Field import goes too. I need to check that nothing left in PagerAdapter, especially the constructor and its try block, still reads sActiveField. I also need to update any comment that describes that read. The main edge case is recreation. FragmentStatePagerAdapter restores its own saved fragments, and the mFragments cache is probably filled per tab as items are created. A test should rotate or recreate the activity and confirm each tab still shows its content without duplicated fragments.